Live-detail auto-refresh breaks when more than one live page is involved, or after a stream stops. The refresh timer is shared across all live pages. A second page never polls its own stream and keeps receiving the first page's updates. Leaving either page stops polling for both. Once a stream reports it is no longer live, polling never restarts for that page. Malformed or empty responses (missing data, missing main or config, or the literal body "null") can crash the app. Each live page should poll its own stream independently and recover cleanly.

Right now `LivingPresenter` keeps its polling in two public statics, `refreshTimer` and `refreshTask`. `start()` builds a task and a timer only when `refreshTimer` is null. The task is an anonymous inner class, so it captures the presenter that built it, along with that presenter's `page`, `liveId`, `lastFileId` and `refreshCallback`. A second presenter that starts while the first is alive finds the static non-null and builds nothing. It then relies on a task that loads the first stream and delivers results to the first presenter. Whichever presenter calls `stop()` cancels that one shared pair, which ends polling for everyone.

There is a second failure in the callbacks. When `livingStatus != 1`, they cancel the task and the timer but leave the statics set. A later `start()` sees a non-null `refreshTimer` and skips creation, so a cancelled Timer just sits there and polling never resumes for that presenter or any other.

My fix is to give each presenter its own `ownTimer` and `ownTask`. `start()` checks and fills only those, so calling start twice on the same instance still does not stack timers. I am not deleting the statics, because they are public and other code may read them; I still need to check for callers. Instead, start assigns the new pair to them, so they hold the pair of the presenter that started polling most recently. `stop()` cancels and nulls only the instance's own pair. It clears a static only if that static still refers to this presenter's timer or task, so an older presenter stopping cannot wipe a newer one's reference. I considered keeping a single shared timer and rescheduling per presenter, but each task's URL and callback are tied to one presenter, so sharing does not fit. Removing the statics outright risks breaking unknown readers.

Both callbacks currently duplicate the cancel logic. They should call `stop()` instead, so that the "not live" path also nulls the fields and a later `start()` can build a fresh pair. Cancelling a Timer from inside the callback should be fine. I should still confirm which thread `loadLiveDetail` delivers on, because the instance fields are now touched from there and from the lifecycle methods.

While I am in these callbacks, I will harden the parsing. `ResultBean.objectFromData` may return null, and `getData()` may be null, so both are dereferenced today without a check. I will treat either case as no response. The `lResponse` check should also require `getMain()` to be non-null, since it is dereferenced for the status immediately. In the second callback, `getConfig()` is dereferenced before `getVideos()` and needs its own null check. That callback also lacks the literal "null" body check that the first one has, so I will add it for consistency. In the first callback, the code after the status block (the push-stream marker handling) continues past what I am changing. I should check whether it dereferences `lResponse` without guarding it.

A test should show that two presenters with different `liveId`s each poll their own URL, and that stopping one leaves the other running and the statics pointing at the survivor. It should check that a status other than 1 stops polling, and that a later `start()` creates a new working timer. Calling `start()` twice must not double the polling. Responses that are empty, "null", missing data, missing main, or missing config should not throw.